NewExamRequestedRvFragment still calls members by opaque short names: Reflection.b to get the view-model class, and u() on the binding to get the root view. These names hide intent and break against the named APIs used elsewhere. The fragment should use the real, readable names.

Right now initViewModel gets its KClass for OnboardingSharedViewModel through Reflection.b. onCreateView inflates the AbstractFinishOnboardingBinding, calls setupDialogWindow, and returns getBinding().u(). Neither name says what it does. Sibling fragments such as RequestNewExamRvFragment and PYPAndTestSeriesFragment are moving to Reflection.getOrCreateKotlinClass and getRoot(). EventBus calls elsewhere are moving to getDefault, post and unregister the same way. If this fragment keeps the short forms, it probably stops compiling once those forms are gone.

I'll change only the names and leave behaviour alone. getOrCreateKotlinClass is the standard Kotlin reflection entry point, and getRoot() is the ViewBinding contract for the inflated root. I'm not adding wrapper helpers or casts. The rest of onCreateView, including the checkNotNull message and setupDialogWindow, stays as it is. A test should check two things: the dialog still inflates and returns the binding's root view, and the shared onboarding view model still resolves to the activity-scoped instance.